Dialogs built on the shared base dialog fragment never get their toolbar set up, even when their layout contains one. A title given as a string resource is also ignored, and the dialog shows the text from getTitle() instead. Both the toolbar and a resource title should take effect.

In onCreateView the base class inflates the layout and then checks `toolbar != null && getToolbar()` before handing the toolbar to `baseActivity!!.setSupportActionBar`. Nothing in this method assigns `toolbar` from the inflated view, so unless a subclass sets it first, the check probably always fails and the toolbar branch never runs. The fix is to look up `R.id.toolbar` in `rootView` right after inflating. Layouts without that id still return null and skip the branch as before. I still need to check whether any subclass assigns `toolbar` itself and would now be overridden.

For the title, `dialog!!.setTitle(getTitle())` is the only call. I will treat `mTitleRes == -1` as "no resource given" and keep `getTitle()` in that case. Otherwise I pass the resource id to the `setTitle(Int)` overload. The `dialog!!` dereference still requires the fragment to be shown as a dialog. A test should pin down three things: a layout with a toolbar becomes the support action bar, a title resource shows its text, and the default case still uses getTitle().